GridView has a public method named drawAllCells whose javadoc says it "Empties every cell". It loops over every cell and clears it. It draws nothing. The loaders for the mall, equipment, warehouse, shop and reward grids all call it right after initCells, and the name makes those call sites read as if they render the grid. The method should carry a name that says it empties the cells. Behaviour should stay exactly the same, so that anyone reading the loaders understands that the grid is being reset before new data fills it.

In GridView, drawAllCells walks from 0 to cellCount and calls clearCell on each index. Its javadoc already says "Empties every cell". initCells sizes the descriptions and shopNames arrays, computes totalRows, and then calls the same method. In UiDataLoader the pattern is the same everywhere: read a cell count, call initCells, call drawAllCells, then read dataSize items through readItemSlot or similar, except that the shop loader first reads an empty flag and reads dataSize only when it is false. The extra call after initCells empties the grid a second time. It probably does no harm, but the name suggests a paint step that does not happen. The real problem is a misleading name, not broken behaviour.

I'm renaming the method to clearAllCells and leaving the body alone. I considered keeping drawAllCells as a deprecated alias. The method is final and the callers I have to update are few, though, so a clean rename is simpler. I'm also not dropping the redundant calls after initCells. Removing them would quietly change the order of operations in paths I haven't traced in full, such as the reward loader that sets ready before initCells. That stays a separate decision.

The callers to update are initCells itself, the mall, equipment (case 9), warehouse, shop and reward loaders in UiDataLoader, and InventoryMessageDispatcher, which clears grid 8 or 9 before reading counts. Every caller elsewhere in the project needs a search too, because a missed caller will fail to compile rather than misbehave. A test should confirm that after clearAllCells every index below cellCount is in the cleared state, and that loading a grid twice leaves no stale items from the first load.